Right-clicking the Neptune's Domain block while holding the domain block item does nothing. No activation sound plays, and the click is not consumed, so the intended server-side activation never runs. The block should react to that interaction again. Every other click, including any click on the client, should still fall through to normal block and item handling.

Today the block declares a public `onUse(state, world, pos, player, hand, hit)` returning `class_1269`. It has no `@Override`, and nothing in the current block class hierarchy calls a method with that name and signature. So it is a dead method: the game never reaches the server check, the `NeptunesDomainBlockItem` test, or the `class_3417.field_14891` sound. The fix is to override the item-in-hand block-use hook, `method_55765`. That hook receives the held `class_1799` as its first argument and returns the `class_9062` item-use result type instead of `class_1269`. I keep the body as it is. It still reads the held item through `player.method_5998(hand)`, though the passed stack would serve as well. `field_5812` maps to `field_47728` (consume), and `field_5811` maps to `field_47731`, which passes on to the default block interaction. Adding `@Override` makes the compiler catch this kind of drift next time. The `class_1269` import becomes unused and goes.

The same silent non-override seems to exist elsewhere: the rat staff's attack method has the same shape, and other blocks or items probably need a look too. A test should check three things. A server-side use holding the domain item returns the consume result and plays the sound. A use with any other item returns the pass result. A client-side use always passes.